The map wrapper class no longer builds against the current shared APIs it depends on. The base model constructor, the generic core-to-public conversion helpers and the portal item setters have all changed shape, and the map class still calls the old forms. The map must compile again and keep its behaviour. Its JSON dictionaries must stay cached and mutable, its utility network list must stay typed, and saving as a web map must still fill in title, description, tags, thumbnail and folder. Many other wrappers use the same helpers and need the same update.

Right now ArcGISMap passes `coreMap` and a literal `null` to the `GeoModel` constructor. The base constructor probably takes only the core object now, so I drop the second argument. The class also calls `convertToPublic()` with no type arguments in four places. These are `valueAsArray` for named trace configurations, `unknownJSON` and `unsupportedJSON` with a `JsonNullElementConverter`, and `utilityNetworks`. Under the current generic helpers, inference seems not to resolve these reliably. This is likely because three of the four results sit behind an elvis on a nullable backing field and feed into `.also`, which gives the compiler little to infer from.

I'll state the type arguments explicitly rather than cast the result or annotate a local. That gives `<UtilityNamedTraceConfiguration>`, `<UtilityNetwork>` and `<String, Any?>` for the JSON maps. This keeps the elvis-and-cache expression as one expression and keeps the `MutableMap<String, Any?>` contract visible at the call. The same edit has to go into every wrapper that converts unknown or unsupported JSON. That includes `Geometry` and `OAuthUserConfiguration`, which still call the top-level two-argument form and should move to the receiver form. `FormElement.Factory` also has a visibility change to make in the same pass.

In the save-as-web-map path, `PortalItem.title` and `description` now seem to want non-null strings, while our parameters are nullable. I default them to an empty string. That is a small behaviour choice: a null title now reaches the portal as "" instead of being left unset, and I need to confirm the portal treats the two the same way. The thumbnail and folder id seem to go through setter methods now, not property assignment. So I call those, still passing `folder?.folderId`, so a missing folder passes null as before.

A test should check that `unknownJson` and `unsupportedJson` return the same mutable instance on repeated reads, and that edits persist. It should also check that `utilityNetworks` is typed and cached. For saving, it should check that a null title and null description are sent as empty strings, that tags and thumbnail are applied, and that a null folder leaves the item with no folder. Cancellation while loading named trace configurations should still propagate, not come back as a failure.